The user table has three faults: clearing a cell to an empty value is silently ignored, reordering matched rows can skip or drop entries, and inserting a row whose element cannot be built throws instead of being handled. All three should behave sensibly.

In editRow, an empty attrValue returns at once, before the non-empty check, and so never reaches super.editRow. A user who clears a cell sees nothing change. The check only needs skipping, not the edit, so I call super.editRow before returning. In the reordering loop, each matched node is moved to the end with parent.appendChild and localLength is then decremented. The moved node is still a child, so the parent's length does not change. Shrinking the bound probably leaves the last entries unvisited, so I drop the decrement. I still need to look at how the loop index moves past relocated nodes.

In insertRow, when rowCount equals bpAttr.getLength(), the result of createElement goes straight to appendChild. If createElement returns null, that call likely fails. I guard the append with a null check and keep returning getRowCount() - 1. Tests should pin down three cases: clearing a cell empties it, every matched entry ends up after the rest, and an insert whose createElement yields null does not throw.